The generated binding class for the split-order screen still points at a title-bar model, a click-handler type and two binding adapters from packages with unclear names that do not match what the base and common modules provide. It also reads the view model's click handler as a raw field. The class should use the project's own title layout model and click command type, read the handler through the view model's accessor, and bind the button click and the icon-font label through the project's adapters. Screen behaviour must stay the same, so the order module builds and the screen works.

Today `setVariable` handles two ids. Id 34 goes to `setTitleViewModel` with a cast to `TitleViewModel`. Id 39 goes to `setViewModel` with a cast to `SplitOrderActivityVm`. Any other id returns false. The title model is registered as local field 0 and sets dirty bit 0x1. `executeBindings` reads `viewModel.clickHandler` as a field into a `ViewRef<View>`. When a bit in 0x6 is set, it calls `ViewBindingAdapter2.bindViewRef` on `stateButton`, and it does this even when the handler is null. On a full rebind (0x4) it calls `TextBindingAdapter.setText` on `splitText` with the `common_icon_add` string, two spaces and the fixed label. The include then rebinds through `executeBindingsOn(layoutTitle)`.

The trouble is that `bindingadapter`, `textadapter`, `titlebar` and `viewref` are not the types the rest of the app uses. The title layout model lives in `com.lorrotix.base.base.mvvm`. Click commands are `BindingCommand` in the base databinding package. The view model probably exposes `clickHandler` as a property with a getter rather than a public field. The sibling binding classes for add-product, the add-product list and the offline order screens have the same mismatch, so this is one piece of a module-wide alignment.

I could add small classes under those odd package names to make the references resolve. That would leave two parallel sets of title models and click types, and the layouts and view models would not agree with the binding code. I would rather keep the generated shape as it is. The dirty-flag masks, the registration of local field 0, the variable ids and the order of operations all stay. Only the types, the accessor and the adapter calls change. That keeps the behaviour easy to compare.

For the click, I will call the base `ViewAdapter.onClickCommand(stateButton, handler, false)`. I still need to check what the third argument controls, probably click throttling, and that `false` matches what `bindViewRef` did before. The handler can still be null when the view model is null, and it is still passed on. So `onClickCommand` has to accept a null command, probably by clearing or ignoring the listener, and I should confirm that. For the label, the text begins with an icon glyph from `common_icon_add`. That is why I will use the common module's `injectFont`, which probably applies the icon font as well as setting the text. A plain text setter could show the glyph as a broken character. The label still depends only on the full-rebind bit.

Other code has to follow. The abstract `OrderActivitySplitOrderBinding` declares `mTitleViewModel` and `setTitleViewModel`, and it needs the `TitleLayoutViewModel` type or the override will not compile. The layout's variable type for the title model probably needs the same change. `SplitOrderActivityVm` must expose `getClickHandler()` returning `BindingCommand<View>`. `LayoutTitleBinding` in the base module must accept the same title model type that this class passes to the include. The import block is left with empty gaps, which is harmless.

A test should check four things. `setVariable(34, …)` must accept a `TitleLayoutViewModel` and return true, and an unknown id must return false. Binding with a null view model must call the click adapter with a null command without crashing. A click on `stateButton` with a real command must run it. The `splitText` label must be set on the first full bind with the icon string plus "  继续拆单", and must not be set again when only the view model changes.